ListSectionBuilder adds its list entries by calling `LazyListScope.a` as if it were a static function that takes the scope as its first argument. That form does not match how `a` is now declared, as an extension on LazyListScope. The calls should use the scope receiver, consistent with SettingsListContent, so the file builds.

Both branches of ListSectionBuilder call LazyListScope.a(scope, composableLambdaInstance(...)). The scope comes from p1. Kind 0 passes SettingsContent built from the Context, the Activity and the extra MutableState. The other kind passes the BillingManager variant with the onSelect function. The helper `a` is now an extension function, `fun LazyListScope.a(content: Any)`, which wraps `item(content = ...)`. Kotlin does not let an extension be called with the receiver written as the first argument like that. So the old form no longer matches the declaration and has to become scope.a(...).

I am changing only the call form. The group keys 736053586 and -608962598, the arguments and the casts stay exactly as they are. SettingsListContent already moves to the same receiver form, and `b` is called as scope.b there. A compile check is the main test. Beyond that, a list built through each kind should still add one item carrying the expected content.